The network monitor receiver crashes on devices that lack a mobile radio or Wi-Fi, such as Wi-Fi-only tablets. When a connectivity change arrives, the receiver assumes both network types exist and throws. It should treat a missing network type as not connected, and still classify the state correctly as no network, Wi-Fi or mobile, reporting that status to the map core as before.

In NetWorkMonitorReceiver, the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It then calls isConnected on both without checking either. The comment already there says getNetworkInfo can return null when the device has no such network type. So on a device without a mobile radio, mobNetInfo is null and the first condition throws a NullPointerException before NetType or MapCore.setNetworkStatus can be updated. A device without Wi-Fi fails the same way on wifNetInfo.

The fix I want is to treat a null NetworkInfo as "not connected" inside each branch condition. The no_net branch then holds when each info is either null or disconnected. The wifi and mobile branches each require a non-null, connected info. I could bail out early when either is null, but that would wrongly skip reporting Wi-Fi on a phone-less tablet. Null-guarding each check keeps the existing order of precedence: no_net first, then wifi, then mobile. The comment should be reworded to say the null checks are now in place. The branch bodies stay as they are.

A test should cover mobNetInfo null with Wi-Fi connected, which should give NET_TYPE.wifi. It should also cover both infos null, which should give no_net, and Wi-Fi null with mobile connected, which should give mobile.